Full-screen containers such as the native end cards need to know where in the ad activity to place their views. Today the activity only exposes its root layout and root view. It should offer a clear, stable place for the showing component's content, so containers stop depending on the raw root.

Right now AdActivity builds a FrameLayout `rootLayout`, sets it as the content view, and points `rootView` at it. It also installs the bottom-insets applier on that same layout. Anything that wants to draw inside the activity has to reach for `rootLayout` directly. The new native end-card containers clear the activity's content and hang their own root from it, so they need a named target. I want that target kept separate from the root the insets logic is attached to.

I'll add a public `contentContainer` field and set it to `rootLayout` in onCreate, right after `rootView`. For now it is the same layout, so the activity looks the same. Later the content could move into an inner layout without touching the containers.

One edge case: a container that calls `removeAllViews()` on it also clears the root's children. That seems acceptable, since the root holds nothing else here, but it needs a check if that changes. A test should confirm that `contentContainer` is non-null and equals `rootLayout` after creation.